Units today pick their sprite by state alone: idle, disabled, glowing, or one of the underwater/water attack states. Air units, ground units and naval or amphibious units, though, are drawn from different sprite sheets. Rendering code needs one way to say which sheet a unit's animation comes from, based on its domain, and where on that sheet a given state sits, so units in each domain show the right graphics.

Right now `SpriteState` is a bare enum with six constants and nothing to tie it to a sheet. Whatever draws units has to guess which sheet a state lives on, or derive it separately from `Domain` at each call site. I want the sheet to be a first-class value: an enum of GROUND, WATER and AIR with a static `forDomain` that maps AIR to AIR, AQUATIC and AMPHIBIAN to WATER, and everything else to GROUND through the default branch, so any domain added later falls back to ground rather than failing. I pair a state with a sheet in a small immutable `Visual` class, built with `SpriteState.forSheet`, instead of multiplying the state enum by three, which would duplicate every constant.

For now the index of a visual in a sheet is just the state's ordinal, the same across sheets. That keeps the layout the same as today, so reordering `SpriteState` would break it. The renderer and sprite loading probably need updating to ask `Sheet.indexFor` and pick the sheet by domain; that still needs a look. Tests should pin the domain-to-sheet mapping, especially that amphibians go to WATER, and that `indexFor` equals the ordinal for each state on every sheet.